Image capture on the 751 standalone device can leave parts of a frame unfilled. If the USB host hands back a packet in several smaller pieces, for example when it caps one transfer at 16 KiB, only the first piece is kept. Every packet slot should be filled completely.

Right now each packet of the image gets a single bulkTransfer into buffPkt for reqLen bytes. Whatever count comes back is copied to buf at curIdx, which is i * EXP_PKT_SIZE, and then the loop moves on to the next packet. Only a result of zero or less is treated as PV_ERR_USB_BROKEN_PKT. A short but positive read therefore leaves the tail of the slot holding stale data. On a host that splits a transfer, for example at 16 KiB, most of every packet is probably lost.

I want to keep reading until the packet is complete. After each transfer I copy ret bytes to curIdx, add ret to curIdx, subtract ret from reqLen, and repeat while reqLen is above zero. Each read can reuse buffPkt from index 0, because the copy goes straight to the advancing offset. The zero-or-negative check stays inside the loop, so a stalled or broken read still fails with code -1 and does not spin forever.

The 960 capture needs the same fix. A test should use a fake connection that returns 16 KiB chunks and check that every slot is filled and the data is in order. It should also check that a zero return partway through a packet gives code -1.